Reading stored preferences in this app means calling accessors named with unexplained number suffixes: `getString3` for a plain string read, `getString2` for a string read with a fallback, and `getInt2` for an int read with a fallback. Nobody can tell from the name which variant to use or how they differ, so every call site needs a trip into `SharedPrefs` to check. I want these reads exposed under the ordinary names `SharedPrefs.getString` and `SharedPrefs.getInt`, distinguished only by their arguments. Every screen and test that reads preferences should use them, and nothing about what gets read should change.

Today this activity reads the logged-in user's `user_id` from preferences before most server calls: clearing notes, collections and answers, and posting note, collection and answer batches. It also reads `token` and `secret` for the label request. All of these go through `SharedPrefs.getString3(key, context)`. The answer-submission path checks the batch size against `SharedPrefs.getInt2("submit_answer_limit", context, 10)` and posts once the list size is at or above that value. Elsewhere, `getString2(key, context, "")` is used where a caller wants an explicit fallback.

The suffixes are the whole problem. They carry no meaning, and the variants already differ by parameter list: two arguments for the plain string read, three for the string and int reads with a default. Java overloading can tell them apart by arity and types alone. So the suffixes add nothing except a lookup every time someone writes a new call. Plain `getString` and `getInt` overloads say what the call does.

I could keep the numbered methods as thin deprecated wrappers and migrate callers gradually. That would leave two names for the same thing and invite new code to pick the wrong one. The rename is mechanical and the call sites are easy to find, so I'd rather move every caller in one sweep and drop the old names.

Before renaming, I need to check whether `SharedPrefs` already declares a `getString` or `getInt` with a matching signature, possibly with different behaviour. If it does, the rename would silently redirect callers, and I'd have to reconcile the two first. I also need each new overload to behave exactly like the method it replaces.

The two-argument string read matters most. `LoginTest` expects `""` for `user_id` after a failed login through that form, which probably means it returns an empty string when the key is absent. The three-argument forms must keep returning the caller's default unchanged. For `submit_answer_limit` that default stays 10 here, and the comparison stays `>=`, so the threshold doesn't shift. `putInt` is already unsuffixed, so writes need no change.

Beyond this activity, the same substitution is needed everywhere preferences are read:
- `WelcomeActivity`, where the unlock counters are incremented from their stored values and the `user_id` check with an empty default guards the loop.
- `SubjectQuestionDetailActivity`, `CeshiTongjiActivity`, `TestStatisticsActivity`, `FeedbackActivity` and `StatiSimulatDataActivity`.
- Probably further files that still need a look.

Once the old names are gone, the compiler will flag any caller I miss, which is the main reason to remove them outright.

The existing tests should keep pinning values through the new names:
- `StartTest` checks that `json_year`, `submit_answer_limit` (expected 10 with a 0 fallback) and `shareTitle` are stored after splash. It also checks that `user_id` and `secret` read back as empty after the forced-logout dialog while `notice_url` survives.
- `LoginTest` checks `user_id`, `nickname` and `token` after login, and an empty `user_id` after a rejected one.
- `YearTest` checks that a correction carries the stored `user_id`.

If those still pass after switching to the new names, the lookups behave as before.